The rank screen talks to its pager banner through a one-letter method, `a`, that is used both to register the page listener and to set the adapter. Other screens use differently named methods for the same job. The anchor rank list also sits in a package named differently from its sibling rank lists. I want one readable, consistent banner API and consistent package names, so these screens are easier to follow and maintain.

Today `RankSingleActivity` implements `ViewPager.OnPageChangeListener` and passes itself to `banner.a(this)` in `initListeners`. Later it passes the freshly built `RankPagerAdapter` to `banner.a(pagerAdapter)`. These are two unrelated actions behind one opaque name, told apart only by argument type. Across the project the same adapter call is spelled `a`, `setPageAdapter` or `setPagerAdapter`. I will use `setOnPageChangeListener` and `setAdapter` everywhere, because they match what `ViewPager` itself exposes. The other activities and `HomeRankFragment` need the same edit in step, or they stop compiling. I also point the `AnchorRankFragment` import at the `list.anchor` package, in line with `list.tuhao` and `list.week`. The class itself has to move there, which is another file's job.

The call order in the build method stays the same. The adapter is set first, then `setOffscreenPageLimit(1)` on `getViewPager()`, then `setCurrentItem(currentIndex)`. Whether `setOnPageChangeListener` replaces an earlier listener or adds to it still needs a look, because registering twice would matter. A check should confirm that the screen opens on `currentIndex` and that swiping still reaches this activity's listener callbacks.